The chat list and the chat screens show bare IDs, or nothing, where a contact's or a group's name belongs. The IM kit never gets those names from our server. Users should see real nicknames and group names in conversations. Friend requests should also name the sender.

NetWorkApi already has a groupInfo call, but it takes a LifecycleOwner and goes through xWithDefault(owner). That ties the request to a page and probably shows tips on failure. The IM kit's group info provider is called from the SDK, and no page is there to bind to. The lookup has to run with no owner and stay silent: a failed name lookup should not pop a toast over whatever screen is showing. So I am adding an overload that takes only groupId, builds the same params map, and calls xWithDefault(showTips = false). The existing owner-bound version stays as it is for the pages.

In IMManager I register user and group info providers that return null and fill the kit's cache asynchronously. I also refresh the logged-in user's info on connect, because a friend request probably builds its text from that cached name. Tests should pin down three things: the group's name "Club" in the chat list and the chat title, the peer's nickname in the chat, and the default invitation text naming the sender.